In TextNoticeScreen's paint method, the local variable holding the heading's vertical position is called btnY, as if it were for a button. The heading is drawn at that position. The name misleads anyone reading the layout code, so it should say what it is for. Drawing behaviour must not change.

In paint, a local named btnY is set to 1, and its only use is as the y coordinate of the heading string, which is drawn left- and top-anchored at x 1. Nothing in the method draws a button. The name is probably left over from earlier layout code, and it makes a reader look for a button that does not exist. I'm renaming it to headingY so it matches what it positions, next to the comment that describes the heading rule and scrollOffset.

I could inline the literal 1 instead, but a named y keeps the heading position clear beside lineHeight+2 for the rule and scrollOffset+2 for the text. The variable is local, so nothing else needs to change. Related cleanups go on in other screens, such as dropping a cast in the getTypeName calls and using an explicit font size in ScrollTextCanvas, but they do not touch this method. There is no behaviour to test beyond the heading still being drawn at y 1, which a visual check can confirm.